The core user-session lookup in UserManager imports PredixConstants from the platform package only to read a connection timeout. That ties core code to the platform layer. Core should carry its own connect and read timeouts, with no platform import, and behave the same.

Right now the user-session request in UserManager builds its HttpURLConnection and sets both the connect and read timeouts from PredixConstants.PM_BE.CONNECTION_TIMEOUT. That is the only reason the class imports com.ge.predix.mobile.platform.PredixConstants. AuthenticationManager's logout call uses the same constant for the same purpose. I want core to stop reaching into platform. I could move the constant into a core-level holder, or act on the existing FIXME and make the timeout configurable. Both are larger than I need. So I am setting both timeouts directly to 20 * 1000 ms and keeping the FIXME comments, since the configurability gap is still real.

I still need to confirm that PM_BE.CONNECTION_TIMEOUT actually held 20 seconds. Otherwise this quietly changes how long the session and logout calls can block. AuthenticationManager needs the same treatment: its import drops and its logout connection gets 20000 ms connect and read timeouts, with a short comment saying this bounds how long logout can block. Once both classes stop importing PredixConstants, I should check whether anything else in core still uses it. A test with a mocked connection factory should assert that the session connection gets 20000 for both the connect and read timeouts and has instance-follow-redirects turned off.